The coroutine job classes, SyncIndexJob among them, declare their continuations, scope casts and suspension marker with short, unclear type names (Q6.c_2, n7.x_2, R6.a_2). That makes them hard to read and check against the coroutine contract. They should name the standard Kotlin coroutine types directly, with behavior unchanged, so maintainers can follow what each signature and cast means.

Right now SyncIndexJob takes a Q6.c_2 in its constructor and in create. invoke casts its arguments to n7.x_2 and Q6.c_2. invokeSuspend then reads R6.a_2.COROUTINE_SUSPENDED. From where they appear, these are probably Continuation, CoroutineScope and the suspension marker enum, but the names say none of that. I'll replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names rather than imports, so each site shows exactly which type is meant. I'm leaving S6.i_2, a7.e, M6.z_2, J3_2.b and the U.* state types alone, because this change is only about the coroutine types. The job still reads the index when it runs, not when it is created, and that stays as it is. The unusual order, where fields are assigned before the super call, is also left unchanged.

The same renaming has to be applied the same way in the sibling jobs, including CounterDoubleTapEffect, CounterIncrementEffect, NonSectionFilter, PlayerMuteSync, WindowFlagUpdate and WindowFlagEffect. Otherwise create overrides and casts would disagree across classes. I still need to check that the new types really match what the base class S6.i_2 expects. If they don't, the override signatures break. A test only needs to confirm that the job still builds through create, runs through invoke, and syncs the latest index value into target.